Reports that the callback manager stores are never sent on their own. Storing one signals that work is pending, but nothing reacts to that signal, so reports sit in storage. The callback caller also expects a `sendReport` entry point, which the manager lacks. Stored reports should trigger posting of everything pending.

Right now `addReport` persists the report and then calls `reportRelay.accept(true)`, and the comment notes that it emits only after storing. The class itself never subscribes to `reportRelay`, though. Unless some other place listens, and I still need to check that, the signal does nothing and pending reports are never posted. I'll subscribe in an `init` block with `justDo`, using an `onNext` handler (`ReportTaskLambda(this)`) that schedules the poster of pending reports, probably through `taskScheduler`. Subscribing at construction means no emission can arrive before the listener exists. Because the emit comes after the store, the poster finds the new report in the list.

Every stored report fires a schedule request. I need to confirm that the scheduler collapses repeated requests, or that one run posts all pending reports, so a burst of reports doesn't produce duplicate posts. I'll add `sendReport` as a thin delegate to `addReport` so the caller's name works without a second code path. Tests should check three things: `sendReport` and `addReport` store the same report, each call schedules the poster, and the report is already stored when the handler runs.